The tracking manager factory no longer matches the reorganised tracking code. The Tealium SDK wrapper and the tracking config now live in other packages, and `TealiumTracker` has become a consent-aware forwarder with a different constructor. The factory should build the right Tealium object so tracking starts again.

The factory currently builds `TealiumTracker(app, trackingConfig.profileName, isDebug)` from `app.tracking3` and imports `TrackingConfig` from `config`. That three-argument form belonged to the thin SDK wrapper. That wrapper now lives at `tealium.TealiumDelegation`, with the same application, profile name and debug parameters. `TealiumTracker` now takes the user getter, permission checker, consent service, repositories, scope provider and a `TealiumDelegation`, so the old call no longer fits. `TrackingConfig` has moved to the `tracking` package and still exposes `profileName`.

I could wire up the full `TealiumTracker` here. But `TrackingManagerImpl` already imports both types and builds the tracker itself, so the factory only needs to create the delegation. I'll switch the type, keep the same arguments, and probably leave the local name `tealiumTracker` as it is. I still need to check that the manager's constructor parameter expects a `TealiumDelegation`. I also need to check that `initialize()` still runs before any track call, because the track methods look the instance up by the same name.

A test should pin down three things: the factory passes the config's `profileName` and `isDebug` to the delegation, and the manager builds without errors.